In the new-product list, an item without a picture sometimes shows another product's image. This happens when the list scrolls and a recycled row keeps the image of the item it showed before. Items with no picture should show no product image, so that users never see a photo that belongs to a different product.

Today the bind code in NewProductAdapter sets the name, price and stock on every bind. The SimpleDraweeView is only touched when Util.isEmpty(item.getPic()) is false. When the picture is empty, the view keeps whatever URI the recycled holder last loaded, so the row shows the previous item's image. The visibility handling just below this already sets a value on both branches for the same reason, and I want the image to follow that pattern.

The fix is to add an else branch that calls setImageURI with a null String. The cast is needed because setImageURI is overloaded, and a bare null would be ambiguous. Clearing the URI lets Fresco drop the old request and show its placeholder, if the layout defines one. Hiding the view instead would change the row's layout, so I prefer clearing it. I should also update the comment above the branch to say the image is now cleared. A test should bind a holder to an item with a picture, then rebind the same holder to an item with an empty or null pic, and check that the view's URI is cleared.